The interstitial native-ad listener is hard to read and maintain. Its collaborators carry opaque one- or two-letter names: the interstitial type, the shared instance it notifies, a group of static setters that differ only by overload, and fields such as the ad unit and the listener. Anyone touching the load-success or load-error path has to guess what each call does. We want the listener written against descriptive names for these types, setters, fields and the failure hook. Behaviour and the order of steps must stay exactly as they are, consistent with the banner, native and manager listeners.

Today the interstitial listener holds a `bq` and reports through `dc.a_8().a_5`. On success it calls `bq.a(outer, true)`, `bq.b(outer, false)`, `bq.a(outer, ads)`, `bq.a(outer, 0)` and `bq.b(outer, 0)`, in that order. From the boolean, list and int arguments, and from the matching banner listener, I read these as setting loaded, loading, the ad list, the next index and the failure count. After logging, it notifies `onLoaded(outer.a_4)` on the shared listener, if there is one. On error it logs, clears loaded, calls `a_9()`, and then notifies `onFailed`. The overloads on `a` and `b` are the real hazard. `bq.a(outer, 0)` and `bq.a(outer, true)` look almost the same and write different state, so a slip while editing could compile and quietly reorder or swap fields.

The types, members and imports are being renamed together with the sibling listeners, so the interstitial becomes `ANInterstitialAds`. The shared accessor becomes `AppnextNativeAds.shared()` with a `listener` field, the unit field becomes `unit`, and the failure hook becomes `loadFailed()`. Each setter gets its own name, such as `setLoaded`, `setLoading`, `setAds`, `setNext` and `setFailed`, so the overload ambiguity goes away. I keep the static call form with `outer` passed in rather than switching to instance methods. That keeps this class in line with the banner and manager listeners, which are changing the same way. I also keep the null check on the shared listener and re-read it on every callback, because it may be unset.

Nothing here changes behaviour. The existing comments still hold and only need the new names. The interstitial class and the shared instance must expose these names, which has to be checked in the other files. A test should pin the state after each callback: after success, loaded is true, loading is false, the list is stored, and both counters are zero. After an error, loaded is false and `loadFailed` runs before `onFailed`. It should also confirm that no exception is thrown when the shared listener is null.